The business/filter controller class in the preview business package is named BusinessController. The name does not match the interface it implements, IBusinessFilterController, or the filter role it has everywhere else. One Kotlin file even imports it under an alias to hide the mismatch. Rename the class to match its interface, and keep the dependency injection wiring working.

Today the class BusinessController implements IBusinessFilterController. It forwards tips and deeplink calls to TipsModule. It gets its filter panel controller through BusinessMembersInjector, which the component impl calls from injectBusiness with panelControllerProvider.get(). The subcomponent already has a default method called injectBusinessFilter, and PreviewModule's provideBusinessApi builds the class directly. So "filter" is the name people already use, and the class name is the odd one out. I considered leaving the class name alone and relying on the Kotlin alias. That keeps the confusion in place, so I'm renaming the class itself to BusinessFilterController.

This is a pure rename with no change in behaviour. Every Java reference has to move with it: imports, the injectBusinessController signature in both the subcomponent interface and the component impl, the private injectBusiness helper, the members injector and its doc comment, and the construction in PreviewModule. The Kotlin alias import now maps the name to itself, which is harmless. I'll keep the method name injectBusinessController so callers don't break. There is nothing new to test beyond the existing build. Compiling the project proves no stale reference remains, and an injection test could confirm that filterPanelController is still set.